The in-memory security control still writes the old state flag names, pinEnabled and touchIdEnabled, while the security state now calls these flags pin and touchId. It needs to follow the new names, so it builds again and keeps behaving the same: PIN on or off, and Touch ID on or off.

MemorySecurityControl updates its state flow through SecurityState.copy. createPin sets the PIN flag on, and removing the PIN sets both the PIN and Touch ID flags off. enableTouchId sets Touch ID on after checking the PIN and touchIdAvailable. disableTouchId sets Touch ID off. Between them, the four pass the named arguments pinEnabled and touchIdEnabled. The state's fields are probably now named pin and touchId, so those calls no longer resolve. The fix is a rename of the named arguments in those four places and nothing more. The guards, the WrongPin results and the rule that removing the PIN also turns Touch ID off all stay as they are.

One thing reads awkwardly. The class has its own private pin string, and the state now has a pin Boolean. Inside copy the named argument refers clearly to the state field, so nothing is ambiguous to the compiler. Other places that read these fields, such as the UI and other implementations, still need a check. A test should confirm that removing the PIN clears both flags, and that enabling Touch ID with the wrong PIN leaves touchId false.